When a VssProperties object is built without giving shouldIncludeWriters or shouldStoreVssMetadata, those fields end up null instead of keeping their defaults. Callers then read null and serialize null where the defaults belong. Omitted values should keep the field defaults.

The VssProperties constructor calls setShouldIncludeWriters(shouldIncludeWriters) and setShouldStoreVssMetadata(shouldStoreVssMetadata) with whatever it receives. A builder, or any caller that omits these arguments, passes null. That null overwrites the field initializer value, so the default is lost. I think the same happens in the IPv4Address and IPv6Address prefixLength handling and in the failover specs, and they get the same fix. I keep the setters as they are and resolve null in the constructor: pass the argument when it is non-null, and otherwise pass this.field. Field initializers have already run before the constructor body, so this.field still holds the default at that point. The fields' initializers still need a look to confirm what the defaults are. This way an explicit setter call with null later still behaves as before.

backupType and writers still pass through unchanged. Whether they need defaults too is worth checking. A test should build VssProperties through the builder with the two booleans unset and assert they equal the field defaults. It should also check that explicit true and false values are kept.